Several of the ad plugins have parameter and local names that are cryptic or misleading, which makes the code hard to follow. The scene plugin is one example: constructor arguments are called `mmPlayer`, `cont` and `iListener`. Worse, the playback-position handler calls its argument `currentTimeMs` even though the value is a second count. That invites unit mistakes whenever someone touches the send/show timing. The names should say what the values are, and should match the fields they fill and the sibling plugins. Runtime behaviour must stay exactly the same.

Today `PluginScene` takes `mmPlayer`, `cont` and `iListener` in its constructor. It passes them to `super` and then copies them into `mediaPlayer`, `container` and `iAdListener`. The names carry no meaning of their own, and they differ from the fields for no reason. I'll give the parameters the field names and keep the `this.` qualification on the assignments, so they still write the fields. In the constructor body, any bare use of those names would now mean the parameter. That parameter holds the same object as the field, so nothing changes. The sibling `PluginRequestTest` constructor gets the same treatment so the plugins read alike.

The name that worries me most is `videoPositionChanged(int currentTimeMs)`. The value goes into `sceneDot.getSceneShowIndex`, gets logged as "send time"/"show time", and is the fallback for `pt` when `getTimeByInx` returns -1. The comment on that fallback says "current second", so the unit is seconds, not milliseconds. `PluginFloat` already names the same argument `positionSecond` and compares it against `KFTS` bounds with a five-second lead. Calling it `currentTimeMs` here invites someone to multiply or divide by 1000 and break the dot timing. I'll rename it `positionSecond` at every use in the method: the index lookup, both log lines, the `pt` fallback and the `vt` default before `userWatchTime` overrides it.

The smaller cases go the same way. In `onVideoInfoGetted`, `mVinfo` becomes `vInfo`; it is still assigned to `videoInfo` right after `reset()`. The `onPrepared` callback argument `model` is an index, not a model, so it becomes `inx`, matching the `Inx` names used elsewhere here. In the no-LOT placement branch, `mlparams` becomes `params`. The LOT branch already declares its own `params`, but the two live in separate `if`/`else` blocks, so there is no clash. The posted `requestLayout` runnables reference neither variable.

In the LOT branch the result of `UIUtil.caculateLocation` is cast to `RelativeLayout.LayoutParams`. That cast is only removable if the method already declares that return type. It probably does, since its argument is that type, but I still need to check the signature before dropping the cast. If it returns a wider type, the cast has to stay.

Nothing else in this file's logic moves. The comparisons on `lastSendInx`, `lastShowInx` and the fresh index stay as they are, as do the -1 sentinels, the dismiss-situation handling and the layout posting. The same kind of naming cleanup is going into `SDKAdControl`, `PluginFloat`, `TrackingUtil` and `PluginRequestTest` for variables like `garbage`, `tmp` and `hideAdRunb`. In `SDKAdControl` I can also drop the pointless `a1`/`a2` aliases, as long as the scene plugin still gets the original `data` and the float plugin gets the JSON-round-tripped copy. I'll search the project for anything that looks these names up reflectively. That is unlikely for parameters and locals, but the renamed `TrackingUtil` static map is worth a look.

A test should prove that behaviour is unchanged. Feeding `videoPositionChanged` second-based positions against a `SceneDot` should give the same send and show transitions as before. When `getTimeByInx` returns -1, `pt` should equal the position passed in. A placement test for both the LOT and no-LOT paths would confirm that the layout params are the same as before the cast is dropped.